The camera-type popup, with its single, multiple and cancel choices, still relies on unclear single-letter methods from the popup base class for dismissing, getting the context, building the content view and supplying the bottom-in and bottom-out animations. Its doc comments describe behaviour in those same letters. The popup should use the base class's readable API and be consistent with the other dialogs being moved the same way. Behaviour must not change: each tap dismisses only when autoDismiss is set, then calls its own listener if there is one.

Right now CameraTypeDialog overrides j() to inflate dialog_camera_type through b(), find tv_sing, tv_multipt and tv_cancel, and attach click handlers. Each handler calls a() when autoDismiss is true and then invokes its optional listener. k() and m() load dialog_out_bottom and dialog_in_bottom. What these letters mean is unclear from the names, and the class comment and the autoDismiss comment repeat them. I want dismiss(), getContext(), onCreateDismissAnimation() and onCreateShowAnimation() instead, with the comments reworded to match.

For the content view I follow the pattern I'm using in AgreementDialog, InputDialog, ScreenDialog and PaySuccerDialog. An init block calls setContentView() with the result of a private onCreateContentView(). I don't override a content-view hook. This probably fits how this version of BasePopupWindow expects content to be supplied, and it keeps all the dialogs the same. Kotlin runs initializers and init blocks in textual order. autoDismiss is declared above the new init block, so it is already true by the time the click handlers exist. The handlers only read it at tap time anyway. The listeners are also only read on tap. The lateinit TextViews are now assigned during construction, so they are usable as soon as the object exists. I'll check that the listener properties declared near the top keep their initial values after the init block runs.

Nothing else in this class needs to change. The click order stays dismiss-then-listener, and the two animations keep their resources. A test should check that tapping each of the three views calls the matching listener once. It should call dismiss() when autoDismiss is true and skip it when false, and an unset listener must not throw. It should also check that the views are non-null right after construction and that the show and dismiss animations come from dialog_in_bottom and dialog_out_bottom.